The SMS step of the software installation wizard hides mistakes instead of showing them. It accepts any wizard data, and when the data is the wrong kind or missing it quietly acts as if there is no subsystem, no install in progress and no wizard. Worse, re-enabling the wizard buttons when they were never disabled switches Back, Next and Finish all on, even buttons that were off. The step should assume it always belongs to the install wizard. Re-enabling should restore exactly the button states from before the step disabled them, and should leave the buttons alone otherwise.

Right now `_data` is held as a plain `JNfxWizardData`. Every accessor guards against the wrong kind of data. `isOfflineInstall` and `isExpressProgressRunning` return false unless `_data` is a `SwInstallWizardData`. The SMS panel is built with a null subsystem in that case. `setButtonsEnabled` and `setTitleOfStep` also check for a null `_data`. These guards don't protect anything real. This step only runs in the install wizard and the wizards built on its data, so a wrong or missing model is a wiring fault. It should fail loudly, not run the SMS view against no system.

The button logic has a real defect. When `enabled` is true and `_savedButtons` is null, it uses `{true, true, true}`. Any call that enables without an earlier disable forces Back, Next and Finish on, whatever the wizard had set. That is easy to hit, because the step toggles buttons around building the SMS panel and other code may call it too. Disabling twice is already handled, since the snapshot is only taken when none exists. Enabling is not guarded the same way.

My plan is to type `_data` as `SwInstallWizardData` and cast once in `setDataModel`. A wrong model then fails there, immediately, and the other methods can call `getSubsystem`, `isSysSingleSP`, `isInstallInProgress`, `getWizardNavigator` and `getJNfxWizard` directly. I'll note on `setDataModel` that it expects a `SwInstallWizardData`. I could keep the instanceof checks and only fix the button fallback, but that keeps the silent behaviour. For `setButtonsEnabled`, I'll return early when there is no navigator, or when the request matches the current state: enabling with nothing saved, or disabling with a snapshot already held. The snapshot is then the one source of truth. Disabling records it and turns all three off. Enabling writes it back and clears it. The separate `states` array is no longer needed.

Edge cases. With the null checks gone, `_data` must be set before `jbInit` or the button and title methods run. The wizard probably sets the data model first, but I still need to check the order in which steps are initialised. The navigator can still be null, so that check stays. `isOfflineInstall` calls `isSysSingleSP` on every use, and since the data class now seems to count SPs on each call, it is worth checking how often this runs. The explicit no-arg constructor only calls `super()`. If the class declares no other constructor, the implicit default still lets the wizard build it from its XML. I need to confirm that. The unused `INaviObject` import goes away.

Other steps that toggle the Next button directly should go through their own display update, so every step follows one rule for button state. Callers that build this step by hand, such as tests, must now pass real install-wizard data.

A test should pin down three things. Disabling and then enabling restores the exact earlier Back/Next/Finish states, including ones that were off. Enabling without an earlier disable leaves the navigator untouched. A second disable does not overwrite the first snapshot. It should also check that `isOfflineInstall` and `isExpressProgressRunning` report what the data says, and that setting a data model of the wrong kind fails right away.